The XML map schema code is inconsistent. The element type and the XML export now describe an element's attributes with the shared ObjectInfo record, where the name is held in formula, the type in caption, the text-content marker in hidden and the owner in format. The element also keeps its mapped cells in source, not range. The builder that reads the schema and copies its element tree still creates and expects SchemaAttribute objects and writes range. The builder should produce the same attribute objects and fields that the export reads, so that schema loading and XML export work on one model.

Today the builder makes a SchemaAttribute for each xsd "attribute" node. It sets formula from the child "name" value, caption from "type", and format to the owning element looked up in nameMap. For "simpleContent" it adds one hidden attribute named XmlNames.valueName with an "xsd:" plus "string" caption. copyAttribute copies formula, caption, hidden and the rest of the fields into a new SchemaAttribute, and the element copy loops over source.attributes with that same cast. attachLocation stores a SourceRange on element.range when an element has no attributes and no children. The element type now casts its attributes to ObjectInfo, and it returns ObjectInfo from getContentAttribute. It also names the mapped range source. So the builder's casts, its local variables and that one field write no longer fit.

The fix is a type swap in this file. The builder already uses ObjectInfo's field names, formula, caption, hidden and format, so the field assignments can stay as they are. Only the declared types, the constructors and the generic casts change, in copyAttribute, the element copy loop, both branches of the node handler, and the attribute local in attachLocation. element.range becomes element.source. I keep ObjectInfo rather than a schema-only attribute class because the writer reads these objects through selected, layout, hidden, formula and hasDefinition, and a second type would split the model again.

I should still check the lines of copyAttribute that are not in front of me. They may copy fields that ObjectInfo names differently, such as the layout or selection state, although the comment says layout is not copied. A test should build a small schema with attributes, simple content and a repeated element, then map cells and export it. It should check that attribute names and values come out, that hidden content becomes the element text, and that an element with neither attributes nor children records its range in source, so isMapped is true.